This DataChannel still tears down and writes to its transport through destroy() and sendJSON(), names from the old standalone transport. Now that the WebRTC transport is a SimpleChannel, closing, failure cleanup and JSON messaging should use the channel's own API so the class keeps building and behaving.

Today, on close, the code calls transport.close() if the transport is connected and transport.destroy() otherwise. The failure path calls destroy() whenever a transport exists, and sendJson() forwards to transport.sendJSON(), logging a warning when that returns false. PeerTransport has shrunk to a thin subclass of SimpleChannel that keeps only a few adapter names, isOpen() and sendJSON(), for the DataChannels of 001, 008 and 010. This class is probably meant to talk to the SimpleChannel API directly, where teardown is likely dispose() and JSON sending is likely sendJson(). I still need to confirm both names, and the type of the transport field.

I'd rather switch this class to those calls than add a destroy() adapter to PeerTransport, which exists only for the other DataChannels. The branching and null checks stay as they are, as does setting connected to false. A test should check three things: an unconnected transport gets dispose() on close, the failure path disposes a non-null transport, and a false return from sendJson still logs the warning.